The status label on a manual row shows the wrong text. While a manual is downloading, and after it finishes, the label pulls drawable resource IDs from the florida app package rather than proper "downloading" and "downloaded" strings. Users should see clear, correct status text on each manual row.

BaseManualRow imports R from the florida app package. When manual_.isDownloading() is true, updateStatus calls getString with R.drawable.accordion_driversedcom, and in the isDownloaded() branch it calls setText with R.drawable.accordion_flvs. Both are drawable IDs passed where string resources are expected, so the label is probably wrong or the call probably fails at runtime. A core logic class should also not reference one app's R. I will import R from com.ixbeto.core.logic and use R.string.downloading and R.string.downloaded in those two branches. The progress bar code and the else branch do not change.

I still need to confirm that the core module's strings.xml defines downloading and downloaded, and that no other class in core refers to the florida R. A test should cover all three cases: downloading, downloaded, and the fallback. In the downloading case it should check both the label text and that downloadBar_ max equals manual_.getFileSize().